RedeemTextObserver works correctly but is hard to read. Its constructor parameter and locals carry generic names like redeemFragment and str that hide their roles. Rename them so the code reads clearly alongside the other redemption callbacks being tidied, without changing behaviour.

RedeemTextObserver holds a RedeemFragment in its field fragment. In onChanged it copies that field into a local, casts the incoming Object to String, and passes it to fragment.inputQtyObserver. The only problem is naming. The constructor parameter is redeemFragment and the cast value is str, which says nothing about it being the entered text. ConfirmResultListener is getting the same treatment: str there becomes dataHash and its constructor parameter becomes fragment. Matching names keeps these callbacks consistent.

I rename the constructor parameter to fragment, which means assigning with this.fragment so the field is still set. In onChanged the locals become fragment and text. I keep the cast and the single call unchanged, so a null or non-String value behaves exactly as before. No caller depends on parameter or local names, so nothing else needs to change. A test only needs to confirm that a posted string still reaches inputQtyObserver unchanged.